HomeReminderFragment still carries a private helper, isHostReady, that checks whether the host is a BaseActivity in night mode, but nothing calls it. Dead code like this misleads readers about theme handling and should go, leaving the fragment's behaviour unchanged.

The helper takes getActivity(), returns false when the fragment is detached or the host is not a BaseActivity, and otherwise returns ThemeStyles.isNightMode on the host's current theme. Because it is private, any caller would have to be in this fragment. I probably only need to search the class to confirm it has none. Removing it then cannot change behaviour. I prefer deleting it over wiring it in somewhere. Nothing in the fragment depends on a night-mode gate, and adding one would be a feature change, not a cleanup.

With the method gone, the FragmentActivity import has no other use as far as I can tell, so it goes too. BaseActivity and ThemeStyles may still be referenced elsewhere in the class, so I keep their imports unless a look shows they are now unused. The scroll listener and the other fields stay as they are. A test needs little more than the build compiling and the existing fragment tests passing.